Several Robolectric test classes that extend the shared test base each keep their own private copies of the same helpers. These include reading the latest toast's message, running the main looper until a condition holds, and the auto-login block. One test also writes the guest bottom-tab configuration by hand. The copies drift, and each new test has to paste them again. A toast-text copy also throws when no toast exists instead of letting the assertion fail cleanly. I want these shared pieces to live once in the base class, so tests can log in without also switching off the verify-code check, and can opt into guest tabs.

Today the base class offers logInAsTargetUser. It agrees to the privacy policy, runs AppInitializer.initIfEligible, and auto-logs in if DeviceParams.isLoggedIn is false, waiting up to 15000 ms. It then sets sr_status to "1", fetches the SR status, and waits up to 10000 ms for VerifyCodeSwitch to turn off. TakeCashRouterTest needs only the login part, so it repeats the isLoggedIn/autoLogin/waitFor block inline and then looks the user up by token. HomeVideoCashTaskManagerTest, TakeCashRouterTest, SignManagerTest and TaskSubmitterTest each define their own private toastText. The first three also each define a private runUntil that advances the looper by 500 ms and sleeps 10 ms until the condition holds or the timeout runs out. HomeVideoCashTaskManagerTest also builds the polling.bottom_tab map and writes polling_home_tab_config directly.

I'll split logInAsTargetUser. A new logIn holds only the "log in if not already" step and returns the State.User for the current account token. logInAsTargetUser keeps its privacy-policy and initializer preamble, calls logIn, and then does the SR/verify-code work. Its behavior stays the same. TakeCashRouterTest still does its own privacy-policy and initializer steps, then calls logIn. I keep the init outside logIn on purpose. The comment on logIn notes that the login outlives individual test methods, so it stays idempotent through the isLoggedIn check.

runUntil moves up unchanged. An interrupt still makes it return quietly, as before. Alongside it I'll add settle, which runs 35 rounds of advancing the looper 20 ms and sleeping 20 ms, then one advance(0). It lets an already-served network answer that was posted back to the main looper get processed when there is no condition to poll for. toastText moves up too, but I'm making it null-tolerant. It returns null when there is no latest toast, when the toast has no view, or when the view lacks R.id.msg. The old copies would throw a NullPointerException there. With null, a test can assert that no toast appeared and get a readable failure. useGuestTabs takes the bottom-tab setup, both the stub server setting and the cached GlobalPrefs copy. Its comment records that both switch to the guest tabs, whose first is the walk page.

The other files need their now-unused imports cleaned out. These are ShadowToast, BooleanSupplier, LinkedHashMap/Map, LoginHelper, and in some files DeviceParams, GlobalPrefs, SrManager, VerifyCodeSwitch and AppInitializer. I have to check each file separately, since some still use a few of these directly. TaskSubmitterTest, for example, keeps its ShadowToast import. The base class gains imports for TextView, Toast, ShadowToast, LinkedHashMap and Map.

No new tests are needed. The existing suites are the check: they should pass exactly as before through the inherited helpers. The one behavior change worth pinning down is toastText returning null, not throwing, when no toast has been shown.